Looking up a festival or schedule item that is not in the local cache should not crash, and neither should storing a festival or schedule item that is already cached. Today both can fail: a lookup by an unknown id has no way to say "nothing found", and fetching a festival again after it was cached (for example, once full data arrives for a festival first stored in shallow form) runs into the existing row. Missing rows should come back as "no result", and re-storing a row should overwrite it with the newer data, so the festival screens work offline and on repeat loads.

FestivalDao declares most of its single-row lookups as non-null. These are getFestivalById, getScheduleItemByParentId, getScheduleItemById, getFestivalInfoAsString and getPartnersStringForEventById. When the id has no row, the query result does not fit a non-null return type, so the call fails instead of telling the caller nothing is there. The info and partners columns can probably also hold NULL. Every insert uses a bare @Insert, whose default conflict strategy aborts. The cache data source inserts the same festival ids repeatedly: insertFestivalModel calls insertFestival with no existence check, and shallow inserts only skip when the stored row is already full data. So a second insert with an existing key throws.

I make those five lookups nullable and give all four inserts OnConflictStrategy.REPLACE. I considered IGNORE, but it would keep stale shallow data when full data arrives, and it returns -1 rather than a row id. The rule that shallow data must not overwrite full data already lives in the cache data source, which checks checkIfStoredDataIsFullData and returns SKIP_INSERT. REPLACE at the DAO level therefore does not break that rule. For reads, a nullable return is more honest than throwing.

REPLACE deletes the old row and inserts the new one. I still need to check whether the schedule table has a foreign key to festivals with cascading delete. If it does, replacing a festival would silently drop its schedule rows. A replaced row also takes its isSaved and lineup values from the incoming entity, so the conversion code probably needs a look to make sure a saved flag or stored lineup is not reset on refresh. getScheduleItemByParentId can match several rows and the order is not fixed. Making it nullable only covers the zero-row case.

The nullability has to reach the callers. The matching FestivalCacheDataSource getters become nullable, and the DAO implementation has to return the first row or null. Repository and view-model callers then need to handle null. Tests should check four things: a lookup of an unknown id returns null for each method; inserting the same festival and the same schedule item twice succeeds and the second values win; insertShallowFestival over a full-data row returns SKIP_INSERT and leaves the row unchanged; and a festival's schedule survives re-inserting that festival.